In the notification helper class, the channel identifier and channel name are stored in fields named `id` and `name`. The `sendNotification` method takes an `int id` for the notification id, which hides the channel id field. A comment even has to warn about this. Readers can easily confuse the two ids, and a future edit could pass the wrong one to the builder. The channel constants should have names that cannot be mistaken for the notification id. Behaviour should stay the same.

Right now the class declares `public static final String id` and `name` for the channel. `createNotificationChannel` and the `Notification.Builder` call refer to them. `sendNotification(int id, ...)` takes a parameter with the same name, so inside that method `id` means the notification id, not the channel id. The Javadoc exists partly to explain that shadowing. It works today because the builder is built in a separate method where `id` still resolves to the field. But that depends on scope, and it breaks silently if someone moves code. I could rename the parameter instead, but `id` is the natural name for a notification id, and the fields are the vague ones. So I'll rename the fields to `CHANNEL_ID` and `CHANNEL_NAME`, which also follows the Java constant style. Then I'll update the two uses in this file and shorten the comment so it just says that `id` is the notification id.

These are public static fields, so other classes may read `NotificationUtilsTwo.id` or `.name`. I still need to check the rest of the project and update any such callers, or the build will fail. The string values stay "channel_1" and "Channel_name_1". That matters because changing the channel id would create a new channel on devices that already have one. A test could check that the created channel's id is still "channel_1" and that posted notifications use it.